When the main screen opens for a signed-in user, the home page does not receive the result wire or contact sync it depends on, so it cannot come up. The home page should start with these in place. Then the other tabs, such as history and services, can be used and tested against the bank backend.

HomeFragment uses navResultWire and contactSyncWorker, which Hilt would normally inject. Nothing sets them before the fragment reaches onCreate, so the home page probably fails as soon as MainActivity builds it. setupInvoicesWidget also hands InvoiceWidgetController the whole activity from requireActivity(). I'd rather the widget work through the fragment's childFragmentManager, so anything it shows is owned by the home page. InvoiceWidgetController's constructor then has to accept a fragment manager, and I need to update it to match.

I'll assign both fields in onAttach, which runs before onCreate. The wire comes from NavResultWireFactory.InstanceHolder. ContactSyncWorker gets the application context and the preferences from AppGraph.get(context). AppGraph caches a single instance per process. Under Robolectric each test gets a fresh Application, so get should rebuild the graph when the stored context is not the current application context. The session should also pick up AUTH_TOKEN from preferences. A Robolectric test should sign in against the bank server, open MainActivity, switch to the history and services tabs, and check the rows they show.